Restoring the NCS recommendations state from a Parcel depends on NcsRecommendation exposing a hand-written CREATOR companion. We want NcsRecommendation to move to generated parcelable support. The state's restore logic must keep working without that manual creator. The set of possible state types should also be closed, so that no unexpected implementations can appear.

NcsRecommendationsState is currently a plain interface with Loading and other nested implementations. When the state is restored, the loaded case reads a size and then calls NcsRecommendation.CREATOR.createFromParcel repeatedly to rebuild the results list before it reads the total. That call ties this file to a CREATOR member on NcsRecommendation. If NcsRecommendation becomes a @Parcelize class, the generated creator is not something I want to reference by name from Kotlin. I'll switch to kotlinx.parcelize's parcelableCreator<NcsRecommendation>(), which resolves the generated creator. Each element is still read in the same order from the same Parcel, so the read order that matches the writer is unchanged.

I'm also making the interface sealed. Every state lives nested here, so this costs nothing, and when statements over the state can then be exhaustive. The NcsRecommendation side, meaning the annotation, the plugin, and removing its manual writeToParcel/CREATOR, changes elsewhere and still needs checking. That includes whether its write format matches what is read here. A round-trip test should write a loaded state with several recommendations plus a total into a Parcel, read it back, and compare for equality. It should also cover an empty results list.